In CarService, the order id parsed from the modify response is held in a local named `parzeLong`. The name is misspelled and says nothing about what the value is, which makes this already tricky fallback path harder to read. It should carry a clear, descriptive name, with behaviour left unchanged.

After a modify call succeeds, the code takes `data` when `ObjectUtils.isNotEmpty(data)` holds. Otherwise it falls back to `String.valueOf(params.get("id"))`. It parses the result with `Long.parseLong` and passes it to `sServerImp.getCarOrderBase`. The comment above already warns that a missing id becomes the text "null", which fails to parse and ends the stream with an error. The only problem I'm fixing is the variable name. `parzeLong` is a typo of "parseLong" and describes the operation, not the value. The value is the order id handed to `getCarOrderBase`, so I'm calling it `orderId`.

This is a rename of a local inside one lambda branch. Nothing outside that block refers to it, and the parsing, the fallback and the "null" failure behaviour stay exactly as they are. I'm not touching that failure behaviour here, even though the comment points at it. Fixing it belongs in a separate change. No test change is needed, but existing tests of the modify flow should still pass unchanged.